The audio download worker fetches every audio stored in the playlist each time it runs, including ones that are already on the device. Each run therefore repeats downloads that are already complete, wastes bandwidth and battery, and keeps the foreground notification up far longer than needed. The worker should fetch only the audios still waiting for their download. New entries should start downloading once they are actually in the database. This should also hold when a playlist sync applies them, not only when entries are added locally.

Right now `doWork` in `AudioDownloadWorker` calls `audioDao.getAllAudios()` and hands every row to `toDownloadItems()` and `downloadAll`. The comment above it says this openly: every stored audio is downloaded again on each run. The DAO already tracks a `downloadState` per row, and entries are marked IN_PROGRESS when they are added while the playlist is synced. So the information about what still needs fetching exists, and the worker just ignores it. I'll add `getPendingAudios()` to `AudioDao`, which selects rows with `downloadState = 'IN_PROGRESS'` ordered by `position`, and have the worker use it. Filtering in SQL keeps the playlist order that `getAllAudios()` gave and avoids loading rows the worker would skip anyway.

The other half is when the work gets enqueued. `AudioPlaylistRepository` currently enqueues from the launching coroutine after `addAudiosAndNotify` returns, after checking the synced flag a second time through `dataStoreManager`. Once the worker only picks up IN_PROGRESS rows, the enqueue has to happen after `insertAll` has written those rows, and under exactly the condition that marked them. The natural place is right after `db.audioDao().insertAll(audioEntities)`, guarded by the `isSynced` value the function already uses. That also covers the path where the sync applies the playlist, which the old caller-side check probably missed. The enqueue sits before `sendPlaylistIntent()`, which keeps the existing ordering of broadcast after insert.

On edge cases, rows already downloaded are no longer refetched. Rows in ERROR are not picked up by this query either. Whether failed downloads get retried elsewhere, perhaps via `getFailedAudios`, still needs a look. An empty pending list should simply produce no downloads.

The same file also has to follow several helper changes:
- `BannerNotification` now lives in the `notification` package.
- `MainApplication` exposes `currentActivity` and `updateAudioDownloadStateExtraKey` as properties.
- `StringUtils` is reached through `INSTANCE`.
- The Q check in `getForegroundInfo` becomes `AppInfo.supportsForegroundServiceType()`.

I'll adjust those call sites without changing behaviour. A test should pin down that `getPendingAudios` returns only IN_PROGRESS rows, in position order, when rows have mixed states. It should also check that the worker requests downloads only for those rows, and that inserting synced entries enqueues the work while unsynced inserts do not.